MainFrameNavigationTest no longer sets up, because Main is now built from a PosConfiguration rather than with no arguments. The navigation tests should build Main from a mocked configuration that reports no MDB coffee maker, so they run again without real devices or config files.

Today setUp calls new Main() first. Only later does it build a PosConfiguration mock with deep stubs, where getCoffeeMaker().isMDB() returns false. Main now takes its configuration in the constructor, so the no-argument call no longer fits. The mock also sits too low in the method: it is created only after Main already exists.

My fix is to move the mock creation and its isMDB stub to the top of setUp and pass the mock to new Main(config). I don't want a second mock just for Main. One instance keeps the configuration that Main sees the same as whatever the rest of setUp uses it for. I make the stub false so Main takes the path without an MDB coffee maker and needs no device. Everything else stays the same: the MainFrame mock, the registered screens, surfStack and mainPanel. The tests should still pin down the navigation behaviour exactly as before.